View models that the keyed factory is supposed to build itself cannot actually be created. The activity and fragment factories fetch their dependencies through a JSON utility helper, and the dependency holder's constructor and field use two different types. On the path with no creation extras, a listed class ends in a thrown null. Activities and fragments should get working factories wired through Hilt's view-model component, so that listed view models come from the component and keep a retained lifecycle that is cleared along with them.

Right now `createFromActivity` and `createFromFragment` get their entry points by calling `JsonUtil.getEntryPoint`, which is an odd place for that lookup. The fragment path reads its arguments from `fragment.g`, a field whose meaning is unclear. `ViewModelDependencies` takes an `AppViewModelSource` in its constructor but stores it in a `ViewModelDependencySource` field. That probably only works if one type extends the other, and it needs a look either way. Further down, `KeyedViewModelFactory` throws null for listed classes when it is created without extras, and `SavedStateViewModel` never builds anything.

I want all of this to run through Hilt. I'll fetch the entry points with `EntryPoints.get(owner, EntryPointClass)` and read fragment arguments through `getArguments()`. The dependency holder should carry a `ViewModelComponentBuilder` in both its constructor and its field, and `KeyedViewModelFactory` and `SavedStateViewModel` should take the same type. That way one builder flows from the entry point down to the place where the component is built. I prefer this to keeping a project-specific source type, because Hilt's builder already knows how to accept a `SavedStateHandle` and a retained lifecycle. The local `arguments` bundle, like the activity extras, is read and then dropped, and I'm leaving that alone.

A test should check several things. A listed class comes back from the component's provider map, and an unlisted one goes to the delegate. Matching uses `Class.getName()`, so nested classes must be listed in their binary form with `$`. A class that is listed but has no provider should fail with the `IllegalStateException`. Clearing the model should dispatch `onCleared` to the retained lifecycle. The entry-point interfaces and any callers that still pass the old source type need updating too.